When a batch copy of media items fails partway through, the items already copied are never announced to the data source, so the library stays stale until something else triggers a refresh. Those partial results should be reported even when the batch fails. Separately, a database cursor opened while collecting item details can be left open when reading it throws.

Both copy loops collect successful copies in pendingItems and call dataSource.notifyMediaChanged only after the loop finishes. If an exception escapes the loop, control jumps to the inner catch, which just prints the stack trace. The notification is skipped and the copies already on disk go unannounced, which is exactly what the existing comment admits. The smallest fix is to repeat the same size check and notify call in that catch, for both the first and second copy paths, and to reword the comment. A finally block would also work, but it would move the success path's notification. Doing it in the catch leaves the normal flow unchanged. A Throwable that is not an Exception still reaches the outer catch without a notification, so that case probably needs a look.

In the cursor-reading block, cursor.close() runs only inside the success branch, so the cursor leaks when getColumnIndexOrThrow or another read throws. Closing it in a null-guarded finally covers both paths. Tests should check that a failure midway through still notifies exactly the items copied so far, that an early failure with nothing copied sends no notification, and that the cursor is closed when a read throws.